Clean up the CurrencySelectActivity code that saves the selected currencies and tokens. It wraps the result of realm.createObject(CurrencyData.class, ...) in a cast to CurrencyData that the compiler does not need. The casts add noise and hide what the code does, so they should go, with behaviour unchanged.

When the user's chosen items are saved, each one becomes a new CurrencyData row under an incremented currencyIndex. A CurrencyData item then gets initOffline, and a TokenData item gets initOnline with the Erc20 coin type. Both branches cast the value returned by realm.createObject(CurrencyData.class, ++currencyIndex) back to CurrencyData. Because the class literal is passed in, the call already returns that type, so the cast is redundant. The same cleanup is going on in TransactionActivity for where(...).findFirst() and in TransactionConfirmedActivity for string concatenation.

I am dropping the cast and calling initOffline and initOnline straight on the returned object, which keeps it a plain chained call. The pre-increment of currencyIndex and the arguments passed on stay exactly as they are, so behaviour does not change. No new test is needed. The build has to compile cleanly, and the saved rows should keep the same ids and the same init paths.